Event wrappers in PickupListViewModel and several other view models are built through an unclear helper, t1_2.s, imported from the androidx.compose.foundation.layout package. View-model code should build these events directly from the project's own ConsumableEvent type, so it no longer depends on an unrelated Compose layout package.

In PickupListViewModel, isLoading starts as t1_2.s(false), and updateLocation replaces it with a fresh t1_2.s(true) on every location change. The helper lives under androidx.compose.foundation.layout, and what it does is unclear. The declared type is ConsumableEvent<Boolean>, so it probably just wraps its argument. Building ConsumableEvent(false) and ConsumableEvent(true) directly states the intent and drops a UI-layout dependency from a view model. Keeping the odd helper and only moving it would still hide a plain constructor behind an unclear name.

The same pattern shows up in other view models, delegates and the pickup permission callback. Each one needs the t1_2 import dropped and cz.ixlatia.common.ConsumableEvent imported where it is missing. After that I still need to search for leftover t1_2 uses. Behaviour has to stay the same: a new, unconsumed event is created on each update. A test should check that updateLocation, including the null-gps fallback path, leaves a fresh isLoading whose content is true.